The album cursor loader for the photo chooser still reaches into its base cursor loader's context field directly. The shared cursor-loader base is being reworked so that subclasses no longer rely on that field, and this loader must keep building the album list the same way afterwards. That list includes the Google Photos entry, the merged gallery cursors, the empty-cursor fallback and crash reporting. It matters because the loader feeds the photo picker, and a broken loader breaks album browsing for everyone.

Today loadCursor in AlbumCursorLoader uses mContext, inherited from BasicCursorLoader, everywhere it needs a Context. It uses it for the content resolver, for the package manager that queries for a Google Photos GET_CONTENT activity and resolves its icon, for AnalyticsUtils.trackException in the Throwable catch, for Utils.emptyCursor when all three cursors are null, and for setting the MediaStore images notification URI on the gPhotos cursor when it is the only result. The base class is probably moving away from a protected field, so each of these direct field reads has to go.

I'm switching every use to the context accessor, getContext(), and leaving the logic alone. This is a simpler move than caching a local Context at the top of loadCursor, and it matches how the other loaders are being updated, FaceImagesCursorLoader being one. Because every use moves, none is left reading a field that may disappear or stop being set. I'm leaving the control flow exactly as it is: the SecurityException-style catch that only prints the stack trace, the Throwable catch that reports and logs, and the three-way return (empty cursor, gPhotos alone, or a merge). I should check that getContext() returns the same context mContext held. If it returns an application context, that should be fine for the resolver, package manager and analytics calls made here.

Other subclasses of BasicCursorLoader still need a look for any remaining mContext reads. A test should load albums with and without Google Photos installed, and with storage permission denied. It should confirm the empty cursor still comes back when nothing loads, and that gPhotos alone keeps its MediaStore notification URI.